The class that loads photos from the assets on a background thread and caches decoded bitmaps is called CaptionHelper, yet it has nothing to do with captions. In the photo viewer page, the fragment holds one in a field called captionHelper right beside the caption panel, so a reader assumes it drives the captions. The wanted outcome is names that say what each piece does, with no change in behaviour.

PhotoViewerFragment receives the loader through newInstance and keeps it in a field. A page restored by the pager has no loader of its own, so onCreateView falls back to the shared instance from getInstance. It then asks that object for the bitmap with getBitmap, passing a ThumbnailCallback for the photo view. Every use is about fetching and caching images, and the class's own doc comment says exactly that. The caption name misleads most in this fragment, because the real caption handling sits next to it in captionPanel. I am renaming the class to PhotoLoader, along with the field, the newInstance parameter and the comment about restored pages.

The content activity also has to change. It declares the field, creates it with create before building the adapter, and passes it into newInstance. While I'm at it I'll clean up other unclear local names in nearby files, such as startTime for a WeakReference. I'm renaming rather than splitting the class, since nothing in it is caption-specific. Two things must stay the same. A restored page still falls back to the shared getInstance loader. Pages built by the activity still share the single loader that create makes. Nothing new needs testing beyond a build and a quick check that photos still appear, both on pages created by the adapter and on pages restored after a configuration change.